Each tool subclass names its overrides, its "in progress" state and its shared static check differently. The base class is being settled on one common vocabulary, so the drag-line tool no longer fits it: its mouse handling, painting and reset methods, its in-progress field, the shared static value it tests, and the input event kind it compares against all use the old names. It should follow the same common contract as the other tools so that it compiles and can be driven interchangeably. Its behaviour must not change.

Right now DragLineTool overrides handleEvent, draw and resetDrag. It records "a gesture is underway" in a field called active. In both the drag and release branches, and inside the line loop in draw, it tests the static Tool.flowFlag. It compares state.status against InputEventType constants. The base Tool is moving to one contract. Other tools such as PolylineTool, SelectionTool, ClickPositionListener and LineDrawTool are being moved to it as well. Under that contract the event entry point is onMouseEvent, painting goes through paint(PaintContext), clearing goes through reset(), the in-progress state is the inherited busy flag, the shared static is Tool.loopGuard, and event kinds come from the EventType2 enum. Because every override carries @Override, this class would stop compiling as soon as the base changes. So it has to be renamed in the same step.

I could leave the old names in place as thin forwarding methods. That would keep two vocabularies alive, and it still wouldn't cover the field or the static, which don't exist under their old names any more. A straight rename is cleaner. Each use of active becomes busy, each flowFlag test becomes loopGuard, and each InputEventType comparison becomes EventType2.

The logic itself must stay exactly as it is:
- The dragging and not-dragging split stays.
- On MouseDragged the tool marks busy true. On MouseReleased it clears both busy and dragging.
- The not-dragging branch clears busy and then checks MousePressed. It returns early when the button doesn't match mouseButton.
- The "!wasClick || loopGuard != 0" gate keeps its shape in both places.
- The loop in paint still breaks after the first line when loopGuard is non-zero.
- reset still clears dragging and busy inside its try block.

A test should run a press, then a drag, then a release with the configured button. It should check that busy is true after the drag, and that busy and dragging are both false after the release. A press with a different button should leave dragging false. After reset, dragging and busy should both be false. It is also worth confirming that the class compiles against the revised base class.